The data service classes (FloatDataService, PassiveLocationService, SignificantMotionDataService, NetworkLocationDataService) carry needless noise: self-qualified calls such as `FloatDataService.this.stop()`, a raw `(Map)` cast on a null argument, and a leftover import. I want this cleaned up so the classes read plainly, with no change in behaviour.

In FloatDataService, removing the last listener calls `FloatDataService.this.stop()`, and `start` resets `value` and calls `onStart((Map)null)`. The `.this` qualifier only matters inside an inner class, and these calls seem to sit in ordinary methods of the enclosing class. So plain `stop()` should bind to the same method. I still need to confirm no enclosing inner or anonymous class declares its own `start` or `stop`. The same applies to `start`, `stop` and `onStop` in the other three services.

Dropping the `(Map)` cast is only safe if `onStart` has no overload that a bare `null` could also match. I'll check that it still compiles and resolves to the same method. Once the cast is gone, `java.util.Map` should be unused in this file, so its import can go too. I'll confirm nothing else in the file references `Map`.

There is no behaviour change to test. The existing tests should still pass, especially these two: stop fires only when the listener queue becomes empty, and start fires only for the first listener.